On a fresh install the abbreviation setting does not start from its intended default of 1. The value seeded into the settings table when it is created is probably never read, so the setting behaves as unset until the user changes it. New users should get the intended default.

When SettingsDb creates the setting table, it seeds default rows keyed by option name: theme, inopen, lang, mode_line, orient_ver, orient_hor and others. The abbreviation default is seeded under the key 'abbreviation'. The code that reads and writes this preference probably looks it up as 'sokrashen'. If so, the seeded row is orphaned, and a fresh database has no value under the key that is actually used. I still need to confirm that name everywhere it is used before settling on it.

I could instead rename the lookup to 'abbreviation'. But installs that already saved a choice under 'sokrashen' would then lose it. Changing only the seeded key keeps the name already in use and fixes new databases. Databases created earlier still carry a dead 'abbreviation' row and may have no 'sokrashen' row at all. I need to check whether the upgrade path should add one.

A test should simulate a fresh install by resetting the SettingsDb singleton. It should then open the settings screen and check that the abbreviation row shows the default. A changed choice should also survive a new process.